The weather JSON helper classes, WeatherObservationLocation__JsonHelper among them, use opaque parameter names such as str and z. In processSingleField, parseFromJson and serializeToJson you have to read the body to learn that one string is a JSON key and the other is a whole JSON document, and that the boolean decides whether an enclosing object is opened and closed. The doc comments repeat "z", so they don't help either. The parameters should have descriptive names across all the helpers so the code and its docs read clearly. Behaviour must not change.

Today processSingleField in WeatherObservationLocation__JsonHelper takes a String str that is the current field key. It is compared against "Country"/"country" and "State"/"state". A JSON null stores null, and any other value is stored via getText. The parseFromJson overload also takes a String str, but there it is the full JSON text handed to createParser. Using the same name for two different meanings is the main source of confusion. serializeToJson takes boolean z. When it is true, writeStartObject and writeEndObject wrap the fields. When it is false, only the non-null Country and State fields are written into an object the caller has already opened.

I'm naming the key parameter fieldName and the document parameter jsonString. The boolean becomes writeStartAndEnd, because it describes exactly what the flag guards. I'm only renaming parameters. Renaming parameters doesn't change any signature callers depend on, and Java call sites pass arguments by position, so nothing that calls these methods has to change. Changing the boolean to an enum or splitting the method in two would read even better, but it would touch every caller, including nested calls like WeatherResponse passing false to Data__JsonHelper. That is more than this cleanup needs. The javadoc that mentions "z" has to be updated in the same pass, or it will point at a name that no longer exists.

The same pattern appears in WeatherLocation, WeatherForecastResponse, WeatherResponse, WeatherObservation and probably other helpers, so I'll apply it everywhere for consistency, comments included. No behaviour changes, so existing round-trip tests should be enough. One worth keeping checks that a null Country or State is left out of the output and that a JSON null parses back to null.